The parameter-screen tests repeat the same setup and readback boilerplate in every case. Each test builds the "Reassign" Template-Parameter screen record by hand, adds the write-back cell in a separate call, and then, after tapping Submit, waits for a u_reassignment record and reads one field from it with an inline query. This is copied across the choice-input, files-input and parameter-screen tests. The duplication makes the tests noisy and brittle. It also invites drift if the fixture or the readback ever changes. The tests should state only their parameters and the value they expect to be submitted.

Every test in ChoiceInputsTest today opens with the same two-part fixture. It adds a sys_sg_screen record named "Reassign" with type "Template-Parameter", then adds the test's own sys_sg_parameter rows, then calls ParameterScreenTest.addReassignCell(server, screen) to wire INC0001's caller cell to a write-back action using that screen. After tapping Submit, the test awaits a non-empty query on u_reassignment and reads the field with Records.text on the first row. ParameterScreenTest and ParameterFilesInputTest do the same thing, nearly line for line.

The root issue is that the fixture and the readback are two halves of one concept: a reassign parameter screen, and what it submitted. Today they are spread inline across many tests. Only the parameter rows differ between tests, plus the field name they read back.

I'll fold screen creation and cell wiring into one helper on ParameterScreenTest, addReassignScreen(server). It returns the screen id so tests can still attach their parameters to it. Does the cell have to be added after the parameters? The current tests always add it afterward, so I need to check that creating the cell before the parameter rows exist changes nothing. It probably doesn't, because the parameters are looked up when the screen opens, not when the cell is created. I still need to confirm that against the write-back action code.

The second helper is submitted(server, field). It waits until u_reassignment has a row, then returns Records.text of that field on the first row. That replaces both the await and the query in each test. Keeping the await inside the helper matters: callers must not read before the submission lands.

I considered a JUnit rule or a base class instead. These test classes already call static helpers on ParameterScreenTest and SignIn, so plain statics fit the existing style. They also leave the per-test parameter rows readable.

In ChoiceInputsTest, the Records import becomes unused and should go. The date-time test currently awaits the record before building its Calendar. Now the await moves into the submitted call, which comes after the Calendar is built. That is harmless, because the Calendar doesn't depend on the server. The multi-select test in ParameterScreenTest and the signature test in ParameterFilesInputTest switch to the same helpers. Other files that add the Reassign screen or read u_reassignment should be checked for the same pattern. The old addReassignCell helper either becomes private or is absorbed into the new one, so its uses elsewhere need a look.

This is a test-only refactor, so the assertions themselves must stay exactly as they are. These include the expected values "visit,mail,call", "visit,call,mail", the multi-line notes text, the formatted date, the JSON priority array and the signature path. The bar for success is that every existing test still passes unchanged in meaning. It is also worth confirming that submitted fails by timing out rather than returning null when no record ever appears. Then a broken Submit still shows up as a failure and is not masked.